The code null-safes ids, names and uids through a helper class called StringUtils2. That name is unclear and sits beside the rest of the utility set. Screens in search, explore, star-article and my-working should use the plain StringUtils helper instead. Behaviour must not change.

In MyWorkingActivity, the web-view branch of the item click passes the bean's id through StringUtils2.nullToEmpty before calling StarArticlePresenter.recordView. The same helper is used elsewhere: in search and explore fragments, in SearchActivity, and in SpecialArticleDirectoryActivity. There it guards live_id and uid intent extras, a nickname and a search field's text. The unclear "2" suffix on the helper's name is the only reason for the change. The calls themselves are fine.

I switch the import and each call site to StringUtils.nullToEmpty and leave the argument expressions and the surrounding intent code alone. Other files also reference StringUtils2, so every one needs the same edit in one pass. Otherwise some classes stop compiling, or the two helpers live side by side. I still need to check that StringUtils exposes nullToEmpty with the same null-to-empty-string behaviour for the types passed here. A test should show that recordView and the intent extras get "" for a null input and the value unchanged otherwise.